The Wi-Fi state receiver imports ByteUtils from app.shared.common.utils and calls findAllByField and findFirstByField. Other classes use the same Realm lookup helper under different package paths and method names. This receiver should use the single shared database helper under one consistent naming, like the rest of the app, so the code stays readable and builds against one utility.

When the connected BSSID is non-empty, WifiStateReceiver looks up every AutoWifi row whose wifi_name matches it and collects their MACs. For each MAC it then fetches the first SlcData with that mac and checks isOpportunity. Both lookups go through ByteUtils imported from app.shared.common.utils, with the method names findAllByField and findFirstByField. Nearby classes are moving to ByteUtils in app.util, using findAll and findFirst with the same class, field and value arguments. LocationDetectService and ShareAppKeyRequest already call findFirst(SlcData.class, "mac", …). Keeping this receiver on the old package and names would leave it inconsistent and probably break the build once the old helper is gone.

So I repoint the import to app.util.ByteUtils and rename the two calls, keeping their arguments as they are. The logic stays the same. That includes dereferencing the result of findFirst without a null check, although addDevice elsewhere does check for null; I am leaving that as it is here. A test should confirm that a known BSSID still resolves to the expected MACs and that the isOpportunity check still fires.